Today a paid bill on the online checkout page is checked only as far as the "Payment successful" screen and the server's payment status. Nothing checks where Continue takes the patient next. After paying, they should land on the appointment's details, which show the request's "Headache" complaint. The test should cover that final step.

The PayOnlineTest test sets up an unpaid request and opens the pending bill. It goes through checkout and follows the checkout link. It then waits for "Payment successful" and asserts that the single pending request's paymentStatus is "1". It stops there, so if Continue after a successful payment went to the wrong place, or nowhere, the test would still pass.

I'll extend the same test rather than write a new one, because the setup and payment flow are the expensive part. After the status assertion, it taps "Continue" and waits for "Headache". That is the chief complaint the request was probably booked with, possibly through the new multipart bookWithPdf helper. Whether unpaidRequest uses that helper still needs a look. The name should describe the real end state, so I'll rename the test to say it ends on the appointment's details. What it should pin down is that the screen after Continue shows that request's own content, not just any screen.